In the item-of-interest screen, two item-removal paths copy the running total into a throwaway local before formatting it as the "Total:" label. The copy adds noise and nothing else. The total should be formatted directly, with identical displayed text, so the removal code reads more simply.

There are two places in the fragment where an item is removed. Both subtract the item's amount from the `totalAmount` field and then assign the result to a local `double amt`. That local is used once, in `BigDecimal.valueOf(amt).toPlainString()`, and then the currency code from `defaultConstants.getUserData()` is appended. Copying a primitive double changes nothing: it is the same value, and nothing reads it afterwards. So passing `totalAmount` straight to `BigDecimal.valueOf` produces the same string. The existing comment still holds, for example a result of 25.0 still prints as "25.0".

I am not changing the formatting itself, such as rounding to two decimal places. That would change the visible output and belongs in a separate task. The list removal, `notifyDataSetChanged`, and the empty-list check stay exactly as they are. A test for either removal path should check that the label text is the same before and after this cleanup. Removing 12.5 from 37.5 should still show "Total: 25.0" followed by the currency code.